The chat message delegates have drifted out of step with the adapter library and view model they depend on. Some use outdated method names, some are typed on the wrong item type and cast by hand. The chat list should build and render again with every delegate on the current contract.

Right now UserMessageProvider overrides getItemType() and bindData(). Gift, emoji and interactive delegates are declared as ItemDelegate<ChatMessageModel> and cast a MultiItemEntity inside convert. The current contract is getItemLayoutId() and a convert() that takes ChatMessageMultiItem<ChatMessageModel> directly. So I rename the user delegate's overrides and keep its body. Its trace entry 16117 still pairs with exactly one exit on the null returns and on the normal path. EmojiGiftViewModel.isFansTab also needs to become matchesCurrentTab, and the name color logic stays the same. I rename rather than add shims because the old names no longer belong to the interface.

Other pieces have to move with this. The system, gift, emoji and interactive delegates need the same signatures. ChatMessageAdapter moves to BaseMultiItemAdapter and addItemType with the same type ids. ChatPlugin needs its view-model property setters. A test should check that each view type id maps to its own layout. It should also check that a null item or null data leaves the trace calls balanced.